The repositories still call the `Transformations.map` and `switchMap` static helpers to map DAO LiveData. Newer androidx lifecycle versions deprecate or drop these in favour of the Kotlin extension forms. The call sites should be updated so the project keeps compiling cleanly on current lifecycle libraries. Behaviour should not change.

In `OccurrenceJustificationRepositoryImpl`, `getOccurrenceJustificationOfRegistration` wraps the DAO's `listOccurrenceJustificationsOfRegistration` LiveData in `Transformations.map` and converts each emitted list with `asDomainModel()`. The same pattern shows up in the other repositories (balance, messages, questions, signatures, public collaborator, managed hour balance). The allowance request repository uses `Transformations.switchMap` over `contractNumbers`. The static `Transformations` helpers are what newer lifecycle versions move away from. The replacement is the `map` and `switchMap` extension functions on LiveData, imported from `androidx.lifecycle`.

I'll switch each call to the receiver form and swap the `Transformations` import for `androidx.lifecycle.map`, or `switchMap` where that is used. The lambdas stay as they are, so the re-emission on DAO changes that the comments describe should still hold. The lifecycle dependency probably has to be at a version that ships these extensions, which still needs a look. A test should check that a new DAO emission still produces a freshly mapped domain list.